In the name-trimming logic of DatabaseManager, three places copy a substring into a throwaway temporary and then reassign it to the name. This adds clutter without purpose. The wanted outcome is the same trimmed names with tidier code, and no change in behaviour.

Three places in DatabaseManager handle a stored name that contains "#". Each finds the index of the first "#", takes the substring before it, stores that in a local splitName, copies it back into name, and passes name to a setter. One setter is patientBean.setPatientName and the other two are singledata.setUser_Name. The temporary is never used again, so it only makes each block longer. I will assign name.substring(0, hashIndex) straight to name and keep the hashIndex local and the contains check as they are. I choose this over a shared helper because the three blocks sit in different methods with different setters, and a small inline fix changes nothing else.

The edge cases stay the same: a name beginning with "#" still becomes empty, and only the first "#" counts. The same kind of tidy-up suits getOutputMediaFile in Custom_CameraActivity, which can return the new File directly. Tests should check that "abc#123" sets "abc" and that a name without "#" passes through unchanged.